The mission-publishing flow in XfUnitFragment is hard to follow. Its names say the first value from the mission dialog is a video URL, the second is content and the third is a mission time. The values are really the mission content, the study time and the video URL. Anyone reading or changing the fragment could wire a field to the wrong request parameter. Please make the naming in both commit callbacks and the private `publish` helper match what each value really is. What gets sent to the server must not change.

Both `onCommitClick` handlers in the fragment, the batch one that builds `ids` and the single-record one that uses `baseRecord.getId()`, name their three strings url, content and missionTime. They forward them to the private `publish` helper, which calls them videoUrl, content and missionTime. That helper passes them in that order to `HttpUtil.getInstance().publish(companyId, …, null, sourceType, companyTypeId, handleUserId, handleUserName, …, …)`. The dialog probably delivers content, time and video URL in that order, and the request method probably expects content second and study time and video URL last. I still need to check both to confirm. If so, the values already land in the right slots, and only the names are wrong.

So I'll keep the positional order and rename instead. The callbacks become content, time and videoUrl. The helper's signature becomes companyId, content, sourceType, companyTypeId, handleUserId, handleUserName, studyTime, videoUrl. I'm avoiding a reorder of values, because that would change which field goes into which request slot and could break a flow that works now. The interface is typed only as three Strings, and Java parameter names are not part of it. The dialog and `HttpUtil` therefore need no change, and the two callers and the helper's own signature and body are the only places to edit. The existing behaviour stays as it is: the `null` third argument, the hardcoded sourceType of 1, and the loading dialog shown before the call.

A test should pin down that for each caller, the first, second and third values the dialog emits arrive at `HttpUtil.publish` in the second, eighth and ninth positions, the same as before. It should also cover the batch path, where `ids.toString()` is used and `datas.get(0)` supplies the companyTypeId.